The ad adapter classes in app.ads2 decode their event names, extra-object keys and error-message formats through a helper that is reached in more than one way. This class calls ByteStrings.decode directly, while sibling classes such as ImageLoader and NativeAdProvider go through ByteStrings.Decoder.decode. Every adapter should instead use one shared string decoder that lives in its own strings package. Load, click, show and failure handling must keep behaving exactly as they do today. Having a single entry point keeps the adapters consistent and lets the decoding helper change later without touching each call site in a different way.

NativeAdAdapter decodes a string at each point where it needs a label or a message. In the failure branch of the load path it decodes a message and passes it to onAdFailed with -1. When it builds the ad slot, it decodes the key for setExtraObject and pairs it with the params from GMAdBridge.NativeAdHelper. In onAdLoadedFail it decodes a format string and fills it with adError.code and adError.message before calling loader.onLoadFailed(11000, ...). In onAdClick it decodes the two reportEvent labels, and it decodes the extValue on the adType chain once a platform resolves. In the show path it decodes the labels for reportEventWithRequest. onAdFailed decodes the two reportEvent labels before it forwards to adEventListener.onError. Every one of these sites calls ByteStrings.decode with a pair of byte arrays.

What I need to fix is that the call shape is not consistent across adapters. The neighbouring classes I am touching alongside this one (ImageLoader, NativeAdProvider, TopOnInterstitialAdapter) reach the same kind of helper through ByteStrings.Decoder.decode. I want all of them to go through a single app.strings.StringDecoder.decode that takes the same two byte arrays. That way the adapters share one dependency and no longer depend on how ByteStrings happens to be laid out.

I am not adding a thin forwarding method on ByteStrings, and I am not going to unify everything on the nested Decoder form. Either option would keep the adapters tied to that class. The goal is to move them off it and onto a decoder in its own package. The job is mechanical. I add the import for app.strings.StringDecoder and change the receiver at each call, and I leave the byte-array arguments and the surrounding logic alone. The error codes (11000 and -1), the String.format usage, the reportEvent and reportEventWithRequest arguments, and the listener calls all stay as they are. StringDecoder.decode needs to return the same string as the old call for the same pair of arrays. Otherwise the format strings passed to String.format could stop matching the code and message arguments. I should confirm that before I rely on it.

The show path needs care. reportEventWithRequest takes two decoded labels, and the second one is split across lines as ByteStrings.decode( followed by the arrays. A pass that only matches the compact form can miss it. So after editing I have to search this file for any remaining ByteStrings reference and look at each one. The adapters that are not part of this set probably need the same treatment too, and that still needs a check across the package.

A unit test should pin down that the decoder gives identical output for the argument pairs these adapters pass. The test should also check that onAdFailed still forwards the exact msg and errorCode to the listener. For onAdLoadedFail, it should check that the formatted message reaches onLoadFailed with 11000. A build of the app.ads2 package will also confirm that every file that now references StringDecoder resolves its import.